The multi-threaded search timing test rewrites and reloads dictionaries (system, user, pre-dictionary and compound-noun) using hard-coded relative paths such as "./data/fsdic.dcd". Those paths depend on the directory the test is started from, not on the JIANA_HOME the analyzers were initialised with. The file names also no longer match what the engine loads, since the user and compound-noun dictionaries are now versioned (for example udic_1.5.dcd). The test should write to the same dictionary files that Jiana and JianaCotton reload, so the rebuild-and-reload timings measure real work against the configured home.

Right now the test passes literal strings like "./data/fsdic_core.dcd", "./data/udic.dcd" and "./data/fcndic.dcd" to DQKimmoDic.removeDicEntry, DQUniDic.removeDicEntry, DQUniUserDic.compileDic, the removeFromPredic calls and DQUniCnDic.compileDic. It then calls reloadSysUserDics, reloadPreDics and reloadCnDics on both analyzers. Those reloads read whatever files the instance's properties point to. The writes, though, land relative to the working directory and under old, unversioned names. So unless the test happens to be run from the home directory with stale files lying around, it compiles one set of files and reloads another. The timings and results then mean little.

The instance already carries the configured file locations in j.prop: fsdic_core_file, fsdic_file, lsdic_core_file, lsdic_file, udic_file, f_big_predic_core_file, f_big_predic_file, l_big_predic_core_file, l_big_predic_file, fcndic_file and lcndic_file. I'll pass those instead. One alternative would be to build paths as JIANA_HOME + "/data/...", the way FullTest did. That still hard-codes file names, and those names have just changed with the _1.5 versioning, so they would drift again. Using the properties ties the test to the same source the reload methods use. The cotton pre-dictionary step also reads from j.prop rather than jianacotton's own prop. That is probably fine if the two share the same home, but it is worth checking that the properties resolve identically for both instances.

I'll make the same switch in FullNCottonTest, FullTest, LiteTest and ChangeDicTest, so that no test keeps the working-directory dictionary output paths. A check of this test should start it from a directory other than JIANA_HOME. It should confirm that the files under the home's data folder are the ones rewritten, that no stray ./data files appear, and that a word added through cnDic or uDic is recognised after the reloads.